Millisecond timestamps are turned into display text through two differently named TimeUtils helpers, `format` and `formatDate`, which take the same arguments. Callers pick one or the other at random, which is confusing and makes the formatting API harder to keep consistent. We want every call site to use a single, uniformly named formatting entry point.

Right now the date text in CrmBpDetailActivity for bp.bpTime and order.orderedTime goes through TimeUtils.format with a pattern and TimeUtils.getLocale(). Elsewhere, callers use TimeUtils.formatDate with the same kinds of arguments. These include the millis plus a pattern, alone or with a locale or time zone such as getTimeZone() or getLocale(). Having two names for one job invites drift, so I'm moving every caller onto one name, formatTime. It has to accept all those argument shapes: two arguments, a Locale third argument, and a zone third argument.

I'm renaming at the call sites and keeping the arguments exactly as they are. Patterns, locales and zones stay untouched, so the output should not change. The risk is overload resolution. Each formatTime overload needs to keep the behaviour of the old method it replaces, especially where a Locale and a zone are both possible third arguments. Other files that call the old names also have to be converted, and I'll grep for any that are left. A test should pin down that formatTime gives the same strings as before for the two-argument, Locale and zone variants.